The model classes' default-argument constructors take a marker parameter of a project-local type, `unnamed.DefaultArgsMarker`, instead of the Kotlin runtime's standard marker type. These constructors should use the standard marker, so that callers compiled against the Kotlin runtime match their signatures and every class agrees on one type.

Today `AssetsDataList` has a synthetic-style constructor that takes the title, the total, the assets list, an int bitmask and a trailing `DefaultArgsMarker`. It delegates to the three-argument constructor. Only bit 4 is honoured, and it swaps `assets` for a new empty `ArrayList`. The marker is never read; it exists only to give the signature its shape. Because its type is a local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the JVM signature probably differs from what Kotlin-compiled callers expect. Keeping a second, parallel marker type also splits the codebase.

I swap the import and the parameter type to `DefaultConstructorMarker` and leave the bitmask logic exactly as it is. The same swap has to happen in every sibling model and in every call site that passes a cast null, such as the `super(...)` and `this(...)` calls in `InputQuantityElement`. Once nothing references `DefaultArgsMarker`, it can probably go, but that needs a search first. A test should pin down that calling the constructor with mask 4 and a null marker yields an empty assets list, while title and total pass through unchanged.